When the payment types screen loads a further page of entries, the adapter tells the list that every existing row has changed rather than that new rows were added at the end. The list should be notified of exactly the newly appended rows, so existing rows are not rebound needlessly and insert animations and scroll position behave properly. A test should guard this.

Right now `PaymentTypeAdapter.addItemMore` appends the new list to `itemList` and then calls `notifyItemRangeChanged(0, itemList.size())`. That treats the whole list as changed, including the rows that were already there. It never signals that the count grew at the tail. RecyclerView then rebinds every visible row. It also probably loses proper insert animations, and the position bookkeeping is less precise than it should be. The fix is to report an insertion of `lst.size()` items starting at `itemList.size() - lst.size()`, the index where the new page begins. I could capture the old size before the `addAll` instead. Computing it afterwards from the sizes gives the same value and keeps the method short. An empty page becomes an insert of zero items, which should be harmless. `notifyDataSetChanged` would be simpler, but it throws away the same precision, so I'm not using it.

The test goes in `PaymentTypesActivityTest`. It builds an adapter with `app` and a no-op callback, fills it with one page from `PaymentMenuItems.create(false)`, and records the item count. It then registers an `AdapterDataObserver` that captures the start and count from `onItemRangeInserted`. After calling `addItemMore` with a second identical page, it asserts the start equals the first count and the count equals that same number. Because both pages are identical, both values equal the first page's size. The observer starts at -1, so if no insert notification fires at all, the test fails.